The device job dialog, and the other job code around it, compares and passes job types and periods as bare numbers: 0 for the external job, 1002 for the device-read job, and 1 for a daily period. Readers have to know what each number stands for, and comments like "Job 1002" do the explaining. Job type and period values should be referred to by meaningful names everywhere in the job code, so the intent is readable and the values cannot drift between classes. Behaviour must stay exactly the same.

Today the dialog looks up the external job with device.getJob(0) and the Frontoffice job with device.getJob(1002). When the device has none of the three jobs, exists and needs a job, it creates job 1002 with period 1, sets no computer, marks it inactive and stores it at once. It then builds JobInputPanels with 0 and 1002. The numbers are the job type ids and the period code, and the same values are spread through JobInputPanel, JobTableModel, JobTypeList, JobStarter and the start-button check. There they appear as 0, 1001, 1002, 1003, 1005 and periods 1 through 6.

I'll use the named constants on Job: JOBTYPE_EXTERN, JOBTYPE_READDEVICE, JOBTYPE_REPORT, JOBTYPE_MONITORING, JOBTYPE_IMPORTJOB, JOB_DAILY, JOB_WEEKLY, JOB_MONTHLY, JOB_MINUTELY, JOB_QUARTER and JOB_YEAR. I'll also use JOB_START and JOB_END on JobLog for the log types 2 and 3 that JobRow reads. Putting them on the owning classes keeps one source of truth, instead of each panel keeping its own private copies. Each constant has to hold exactly the number it replaces, or stored rows and the period combo box indexes will no longer match. jCBPeriod.select(Job.JOB_DAILY) in particular relies on the period code equalling the list index. JobTypeList needs an import of Job.

Some literals are not job types or periods and stay as they are: jobMonthDaySelect1.select(1), jobWeekDaySelect1.select(1) and the portType == 2 check. A test should confirm that each constant equals its old value. It should also check that opening the dialog for a device with no jobs still creates an inactive daily READDEVICE job and shows only the Frontoffice tab.